On devices with a bottom navigation bar or a top display cutout, the app's layout does not account for them. For example, the table's ad banner can sit under the navigation bar. The launcher should record both heights, with 0 where there is none, so later screens can keep their content clear of them.

Right now the launcher's delayed runnable only checks whether the activity is finishing and then starts the home activity with the payment and AdMob extras. Nothing records the system insets. Screens that later build the ad layout have no height to pad by, so probably the banner ends up under the navigation bar. The launcher is a good place to measure, because when the delayed runnable fires the window is attached and getRootWindowInsets returns real values. Reading it earlier, in onCreate, would probably give nothing.

I'll store the values in baseModel's statics gCutoutHeight and gBottomNavigatorHeight. getRootWindowInsets needs API 23, and getDisplayCutout needs API 28 and can be null, so I'll guard each call. For the bottom I'll use getStableInsetBottom, which is 0 when there is no bar. Other screens still need a look so they actually apply these values, for example as the padding below the ad's parent. A test should switch Robolectric to three-button navigation and assert that the ad container's bottom padding equals the stable bottom inset, and that the inset is greater than 0. It should reset gBottomNavigatorHeight to 0 in setup.